The static helper class Resources has an awkward public API. The string-resource lookup is called intStringTwo, even though there is no other variant it could be "two" of. Parameter names across the class are cryptic or inconsistent: nom, pnom, rnom, Nom, eq, appCont, b. Callers and readers have to guess what each argument means. I want the string lookup to have a plain name that matches intDrawable and intColor. I want parameters named for what they hold, so the helpers read clearly in IDE hints and reviews. Behaviour must stay exactly the same.

Resources is a grab bag of static helpers. setContext stores a context and opens the "priv" shared preferences. intDrawable, intColor and the oddly named intStringTwo each call getResource with a type string. getResource resolves an identifier through getIdentifier against the current package. There are also wrappers: a pair of boolean preference getters backed by prefs, getDrawable, colorDrawable, dpToPx and getStringPriv. None of them is broken. The trouble is naming. The "Two" suffix suggests a sibling method that does not exist. The parameters are named nom, pnom, rnom and Nom, with one capitalised. The type argument to getResource is called eq, the boolean default is b, and the context in dpToPx is appCont.

My plan is a pure rename with no change to behaviour. intStringTwo becomes intString, which lines up with intDrawable and intColor. Resource and key names become name, and every Context parameter becomes context. getResource's second argument becomes type, since it holds the resource type that getIdentifier takes as defType. The boolean default becomes def, which matches the def already used in getStringPriv. I could keep intStringTwo as a deprecated alias that forwards to intString. But the callers probably all live inside this app, so leaving two names for one thing would keep the confusion I'm trying to remove. I would rather update every call site in one go.

Parameter renames are invisible to callers in Java, so only the method rename has outside impact. I know of these callers. MainActivity uses it twice: once to build the server URL for the apps.json request, and once for the exit toast. MBUpdate uses it for the update.json URL and for the dialog message. The splash test checks lookups for app_name and for a missing name. I should search the whole project for any other reference, including reflection or string-based lookups, before I remove the old name. One thing I notice while in MBUpdate is that it passes the raw int from the lookup to setMessage. That resolves as a resource id, so it still works. I'm leaving that alone, since it is out of scope.

There are a few things to watch in the renames themselves. In getBoolean(String, boolean), renaming the parameters must not shadow any field. I'll check that the class has no fields called name, context, type or def. The static field mContext stays distinct from the new context parameter, so setContext's assignment remains unambiguous. colorDrawable calls getDrawable with the renamed parameter, which is simple. I also want to make sure every getIdentifier call still passes the type strings "drawable", "string" and "color" exactly as before.

On testing, the existing helper test is the right anchor. Once switched to intString, it should still show that "app_name" resolves to R.string.app_name. It should also show that an unknown name yields 0, since getIdentifier returns 0 when no resource is found. The dpToPx check under the xhdpi qualifier also stays the same, and it guards the renamed context parameter path. A compile of the whole project is the real guard against a missed caller.